Our binding classes tag their root view with a tag id taken from a project-local `binding.BindingIds` holder rather than from the id the data binding library itself uses. We want the binding stored under the library's own dataBinding id. Then any library lookup of a binding from its view finds it, and the local holder is no longer needed.

Right now `ShareNowDialogBinding`'s constructor clears the tag on the root `FrameLayout`, then calls `view.setTag(BindingIds.dataBinding, this)` using the imported `binding.BindingIds`, and ends with `invalidateAll()`. Many other binding classes do the same thing with the fully qualified `binding.BindingIds.dataBinding`. Lookups through the data binding library probably read the tag under `androidx.databinding.library.R.id.dataBinding`. If the local id is a different value, those lookups would miss these bindings.

The fix is to pass `androidx.databinding.library.R.id.dataBinding` directly and drop the `binding.BindingIds` import. I won't remap the local constant to the library id, because a second name for the same value keeps the indirection around. This must be done in every binding class in the same change. If any class is left on `BindingIds`, the codebase is split and that class won't compile once the holder is deleted. I still need to look for any readers of the old id. A test should inflate a layout and check that the library's binding lookup on the root returns this binding instance.